When deleting a folder fails because of a socket timeout, a bad request, or an internal server error, the task only logs the exception and leaves its error state unset. It then finishes as if the deletion succeeded. These failures should be treated as errors, like the other failure paths.

In DeleteFolderTask the background work wraps the delete call in a chain of catch blocks. The SSL catch logs and calls callback.onError. The SocketTimeoutException, BadRequestException and InternalErrorException catches only log, and the InternalErrorException catch also prints the stack trace. None of them touches isError, which probably decides later whether the task reports success or failure. So a timeout or a 400/500 response probably gets reported as a successful delete.

The smallest fix is to set isError = true in those three catches and let the existing completion logic handle the report. Calling callback.onError directly, as the SSL branch does, could report twice if the post-execution code also checks isError, so I am not doing that. I leave NotAcceptableException and the other catches alone for now, but they may need the same check. A test should simulate each of these three exceptions and assert that the error path runs and success is not reported.